The helpers that turn a WebRTC video frame into an NERtcVideoFrame mishandle several cases. Every texture frame is labelled as OES, even when the texture is plain RGB, so consumers sample it wrongly. The I420 path only accepts one concrete buffer class and throws for any other I420Buffer. When the tightly packed fallback is used, stride padding is copied into the output and odd sizes lose chroma bytes. Some early error returns also leak the converted I420 buffer. I want correct format tags, support for any I420Buffer, correct packed output for padded and odd-sized frames, and no leaked buffers.

When a frame carries a TextureBufferImpl, the code calls toI420 and copies the result into videoFrame.data. It then sets textureId and hard-codes the format to NERtcVideoFrame.Format.TEXTURE_OES. The texture-only branch does the same. TextureBufferImpl exposes getType(), so the tag is simply wrong whenever the texture is RGB. I'll derive the format from that type: OES maps to TEXTURE_OES and anything else maps to TEXTURE_RGB. That matches what the existing comment about the texture type deciding how consumers sample it already describes.

Leaks come next. In the first texture branch, the data-length check and the null check on i420Buffer or the scratch buffer both return null without releasing an i420Buffer that toI420 may already have produced. The strided copy path has the same problem when data is too small. Each of those exits needs a release guarded against null. A leaked reference-counted buffer probably keeps native memory alive frame after frame, so this matters more than it looks.

In the I420 branch, the buffer is cast to JavaI420Buffer even though the instanceof test is against VideoFrame.I420Buffer. Any other implementation passes the check and then fails the cast. Casting to the interface is enough, because only the interface getters are used.

The packed fallback is the subtle part. The code first sizes the planes as chromaHeight times stride. If that exceeds width * height * 3 / 2, or if data is null, it switches to packed sizes. Today those are width*height for Y and width*height/4 for each chroma plane. Integer /4 truncates for odd dimensions, yet the comment above already rounds chromaHeight up. The copy also does a flat get of yPtr bytes from the Y plane. When stride exceeds width, that pulls padding bytes into the output, and every row after the first is misaligned. So packed sizes alone are not enough. I'll compute chromaWidth as (width + 1) / 2 and size each chroma plane as chromaWidth * chromaHeight. When the fallback triggers, I'll copy row by row: set the source position to row * stride and read width bytes into offset + row * width. A small private helper keeps the three planes uniform. The strided path stays a flat copy, since there data deliberately receives the padded layout.

The row copy assumes each plane buffer starts at position 0 and holds at least (height - 1) * stride + width bytes. That should hold for slices returned by getDataY/U/V, but it is worth confirming for non-Java implementations now that they are accepted. The helper moves the buffer's position. That is harmless because the buffer is released right afterwards, but it still needs a look if any caller reuses plane buffers. I also notice that the error log on the size check reads videoFrame.data.length, which needs a look for the null-data case.

Tests should cover these cases. An RGB TextureBufferImpl should yield TEXTURE_RGB, and an OES texture should still yield TEXTURE_OES. A non-JavaI420Buffer I420Buffer should convert without exception. A padded-stride frame with odd width and height should force the packed fallback, and its output should match the visible pixels exactly, row for row, with chroma sizes rounded up. Each error return should leave the I420 buffer's reference count balanced.